When a user puts Clear or Clear-and-quit (the Elm and Lumen items) on the page's actions bar or side buttons and taps it, nothing useful happens. The tap should behave as it does from the page's menu. The tab zooms out to the home, the user is asked which data to clear, and for Lumen the app also quits. Without this, those bar buttons are dead.

Today runEntry handles Search, Oak and BACK explicitly. Every other built-in item goes through actionOf(entry.item) and then runOnShownTab. For Elm and Lumen that path probably yields nothing or the wrong thing, because clearing from a page is a flow of its own. RunFromPage already does it: it takes a MenuActions and a flag for whether to quit too, and the existing ClearDataFromPageTest drives it exactly that way. So I add one branch for Elm and Lumen ahead of the generic BuiltIn case. Order matters here, since that catch-all would swallow them otherwise. The branch builds a MenuActions from the context, components, a fresh MenuStore, WorkspaceRepository.get(context), DejavuSettings[context], the tab and the controller, plus a no-op callback and null. Then it invokes RunFromPage with quit set only when the entry is Lumen. I'd rather reuse it than copy its logic into the bar path.

There's a second problem. SideButton sets its contentDescription after newDot and clip, so the button may not be announced by its own label and a test can't find it by description. I move the semantics ahead of newDot. The new test puts Lumen alone on the actions bar, enables clearing history, and opens a tab. It then taps the button found by the dejavu_clear description and checks that it lands on homeFragment with no tabs left.